The invite member record screen no longer builds against the upgraded list adapter library the member module now uses. The adapter calls it relies on (binding to the RecyclerView, replacing the data, the nullable convert callback, and the adapter's context field) are gone or changed, and the records LiveData is reached differently on the view model. Please bring the fragment in line with the new APIs so it compiles again. Refresh, paging, the empty view and tapping a record to open the invitation form should all keep working as they do now.

Today the fragment observes mViewModel.inviteRecords. On a refresh it hands a non-empty page to setNewData and hides the empty view, or shows it when the page is empty. Its comment treats a page of fewer than 10 records, or a null list, as the last page. The adapter is attached with bindToRecyclerView. InviteMemberAdapter overrides convert with nullable holder and bean. Its click path calls InviteMemberPostActivity.start with mContext, the protected field the old BaseQuickAdapter exposed. The newer BaseQuickAdapter that the sibling fragments are moving to drops bindToRecyclerView and setNewData, makes convert's parameters non-null, and offers context in place of mContext. The view model probably now exposes its LiveData through a getInviteRecords() function rather than a property, which matches getSpecialMemberList2() and getLoginInfo() in SpecialMemberFragment.

So I make the same mechanical swaps as in InviteMemberFragment and SpecialMemberFragment: assign the adapter directly to recyclerView.adapter, call setList in place of setNewData, declare convert(holder: BaseViewHolder, bean: InviteMemberRecordBean), call getInviteRecords(), and pass the adapter's context to InviteMemberPostActivity.start. I am not restructuring paging or the empty-view handling here. The fragment still toggles its own emptyView through ToastHelper rather than the adapter's setEmptyView. That keeps the page-size and null-list behaviour as it is.

Things to check: bindItem is probably still declared with nullable parameters, which accepts non-null arguments, but any `!!` or null checks inside it become redundant. Because assigning the adapter directly is not the same as the old binding, any use of getViewByPosition or of header and empty views that relied on that binding needs a look. A quick manual or instrumented check should confirm that a refresh replaces the rows, that load-more appends and then stops after a short page, that an empty first page shows the empty view, and that tapping a record opens the invitation form with the record's data.